In the redesigned community chat, asking to write a new post from the community feed does nothing. The feed's view model raises the request, but no screen opens. Writing a post should open the post editor inside the feed's own navigation graph. The editor should get the room, any pre-populated text and the message context. When the user publishes, the editor should hand the post back to the feed and close.

The feed fragment already collects a few view model flows under the view lifecycle. One of them opens user profiles. Nothing collects `joinedState`, so a `NewPostScreen` emitted there is dropped. I'll add one more collector in the same style. It nulls `joinedState` straight away so that a re-collection after a lifecycle restart doesn't navigate twice. Then, only for `NewPostScreen`, it navigates with `findNavController()` to `R.id.fragment_create_post_message`. I'm choosing in-graph navigation over launching the older activity host because the editor's redesign branches pop the back stack and return the result under POST_MESSAGE_REQUEST_KEY. The activity branch uses `setResult` and `finish`, which the redesign path doesn't need. So the bundle sets `arg_use_community_chat_redesign` to true. It also carries the room id from the feed's own arguments, `prepopulatedData` under PRE_POPULATED_CHAT_DATA, and `messageContext` under MESSAGE_CONTEXT.

The room id can be null if the feed has no arguments. The editor's parameter lambda and the Koin definition both fall back to an empty string, so that case won't crash. The tag-users path passes null through. The editor's view model is scoped to `requireParentFragment()`, and that parent relationship still needs checking once the editor lives in this graph. The feed also still needs a fragment result listener for POST_MESSAGE_REQUEST_KEY, if that isn't wired up already. A test should check that emitting a `NewPostScreen` navigates once with those four arguments and clears `joinedState`. It should also check that other screen types don't navigate.